The main alarm-list screen is hard to read and maintain. It refers to the screen-metrics helper by its full package path even though that class is already imported. It casts the results of view lookups for no reason. It writes repeat modes, ring types and the Lollipop API level as bare numbers. A local named for a voice actually holds a ringtone type, and the time-helper methods it calls have unclear names ending in "2". I want this screen tidied, along with the related adapter, edit screen and time helpers, so the intent is readable. Alarm behaviour and stored values must not change.

MainActivity mixes styles. It imports ej.easyjoy.screenlock.clock.Tools, yet every call still spells it out in full: getScreenWidth, getScreenHeight, getScale, getStatusBarHeight and getSDKINT. That happens in the float-ball animation handler, in the ball's layout and touch handling, and in the full-screen overlay params. The onCreate lookups cast findViewById to SwipeMenuListView and TextView, and the delete dialog casts its message view too. The default-clock setup writes repeatMode 65536 and 16777216 and ringType 3 as literals. It also keeps the result of RingtoneManager.TYPE_ALARM in a local called voiceType, which is easy to confuse with cm.voiceType a few lines away. The SDK checks compare against 21.

The fix is mostly mechanical. The full names can simply be shortened because the import is already there, so nothing resolves differently. The casts are redundant because findViewById is generic at this compile level. The other files already drop the same casts, including ClockAdapter's ViewHolder and EditActivity's lookups. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. I still need to confirm Build is imported in MainActivity. I'll rename the local to ringtoneType. For the magic numbers I'll reference named constants on AlarmTools instead of scattering new ones per class: REPEAT_WORKDAY_WITHOUT_FESTIVAL, REPEAT_FESTIVAL and RING_TYPE_VIRB_AND_RING here. TimeUtils already tests these same exact values (1, 256, 65536, 16777216 and the weekly bit 0x10000000), and ClockAdapter tests ringType 1, so one shared vocabulary lets every reader agree.

The risk is in the constants' values, not the renames. Existing alarms are persisted with these integers, and AlarmTools.calNextAlarmTime and getRingTimeString branch on them. REPEAT_WORKDAY_WITHOUT_FESTIVAL must be exactly 65536 and REPEAT_FESTIVAL exactly 16777216. RING_TYPE_VIRB_AND_RING must be 3 and RING_TYPE_RING must be 1. The voice constants in EditActivity must keep one hex digit each, including 0x1000000 above 0x100000, so OR-ed voiceType values still decode. I'm leaving cm.voiceType = 65809 as a literal for now because it is a combination of flags, not a single named value.

Dropping the Serializable cast on intent.putExtra("data", mClockList.get(position)) only compiles cleanly if ClockModel matches a single putExtra overload. If it implements Serializable only, the Serializable overload is chosen as before. If it also implements Parcelable, the call becomes ambiguous, so I need to check ClockModel before removing the cast and the java.io.Serializable import. EditActivity reads that extra, so the type it receives must stay the same.

The TimeUtils renames affect every caller. getNextRingString2 becomes getTimeUntilNextRing, which MainActivity uses for the nearest-clock text. getDayOfWeek2 becomes getShortDayOfWeek and formatTimeUnit1 becomes formatHourMinute. Their callers in other files have to be updated at the same time, or the build breaks. I'll search the project for each old name. The string built around nearest_tips1 and nearest_tips2 must come out identical.

Tests should pin the behaviour. On first run, the two default clocks are stored with repeatMode 65536 and 16777216 and ringType 3, at times "07:00" and "09:00". Their nextTime values match what the old literals produced. getRingTimeString still maps each preset to the same label. The vibrate icon is still hidden only for ring type 1. The float-ball permission branch still triggers at API level 21 and above, and the ball still snaps to the same edges.